The folder-picker screen that lists SD card directories is hard to read and maintain. Its local variables have cryptic or misleading names: the clicked folder is called "dirs", the counter of inserted subfolders is "rz", a folder in a removal loop is "addMe", a title view is "textText", and the set-button container is "contains". Anyone working on the expand/collapse or "set directory" logic first has to work out what each name means. The code should use clear, descriptive names throughout. What the screen does, shows and how it behaves must stay exactly the same.

Today onListItemClick takes the tapped row from m_folders, lists its children, and either expands it or collapses it. When the folder is closed and has entries, it marks it open and inserts each subdirectory just below it. A counter named rz sets the insert position, so each child lands at position+rz, or is appended once that would run past the end. When the folder is already open, it walks m_folders backwards looking for a row whose parent title matches, calls RemoveChildren, and marks the folder closed. After that, only rows with the clicked path keep canApply. The row adapter inflates one of two layouts and shows or hides the set button based on getCanApply.

The logic itself is not the problem. The names make it slow to follow. "dirs" is plural but holds one Folder, the clicked one. "rz" says nothing about counting added subdirectories. "folderAdd" and "addMe" suggest adding when one is a new child and the other sits in a loop that removes rows. "textText", "contains" and "setImage" hide that these are the title view, the set-button container, and a Button, not an image. I am renaming them to clickedFolder, added, childFolder, folder, titleText, setButtonContainer and setDirectoryButton, so each name says what the thing is or does.

I am keeping this a pure rename and leaving control flow alone. The code hints at other changes one could fold in. The collapse branch matches parents by title rather than path. The removal loop calls m_folders.remove(i) while counting i upward. Those touch behavior and deserve their own look and review. Mixing them into a rename would make it hard to confirm that nothing else moved. So every condition, bound and call stays as it is: position+added against m_folders.size(), the reverse loop from size()-1 to 0, setCanApply, and the layout choice by SD_ROOT_DIRECTORY.

Java does not let a local shadow another local in an enclosing scope. Renaming addMe to folder needs a quick check that nothing called folder is already in scope in that method. The same goes for added and childFolder inside onListItemClick, and for titleText and setButtonContainer in the adapter. The adapter's folder variable is a separate method, so it does not clash. The comments in the expand branch name rz directly, so they have to say "added" now, or they will point at a variable that no longer exists. Nothing here is a field or public name, so no other file should need to change. A full build will confirm that.

Since behavior should not change at all, the main check is that the project compiles and the screen acts as before. Tests should cover these cases. Tapping a closed folder with subdirectories inserts them in listing order right below it, at one deeper level. Tapping a closed folder that is the last row appends its children. Tapping an open folder removes its subtree and shows the closed icon again. After any tap, only rows whose path equals the tapped path show the set button. The root row still uses its own layout and shows just the title.

If there are unit tests around Folder or the list model, they should pass unchanged. A diff that only swaps names should give the same result for any click sequence. Matching before and after on the order and open/canApply state of m_folders is the clearest proof that this stayed a rename.